In the player activity, and in several other screens, the code uses short opaque names that say nothing about their purpose. The back-press registration goes through `p().a(...)`. The list animator is `jl0` and the player field's type is `n31`. This makes the player screen hard to read and inconsistent with screens that already use descriptive names. The wanted outcome is a readable, consistent naming across screens, with behaviour left exactly as it is.

Right now `ExoPlayerActivity` registers its system Back handler with `p().a(backCallback, this)`. Other activities do the same job through `getBackDispatcher()` or `getActivityHelper().register(...)`, so one action has three spellings. I'm standardising on `getOnBackPressedDispatcher().addCallback(callback, owner)`, the standard AndroidX name, and giving the same treatment to the other activities that register back callbacks. The ActivityCallback byte tags stay as they are. For the player I'm also renaming the `jl0` item animator used on the `rv_dialog` RecyclerView to `ListItemAnimator`, and the `n31` type of `exoPlayer` to `Dialog2`. These are purely renames, so the imports, field declaration and constructor call change together. The `ListItemAnimator` rename has to be applied in `SelectPlayerActivity` as well.

The risk is partial renames. Every remaining reference to `jl0`, `n31` and `p()` across the project probably needs a check, including files I'm not touching here. I'm not confident `Dialog2` describes what the player object actually is, and it still needs a look before I settle on it. A test can't easily observe a rename, so I'll rely on the build compiling. I'll also check by hand that Back still dismisses the player, that the `isTvBox` path still hides `back_player`, and that the EPG dialog list still animates.